Parsing an upload row fails whenever the fallback path in UploadParser runs. It reads the wrong column indices and casts to types the row doesn't hold, so it throws instead of returning an UploadingItemInfo. The fallback should rebuild the item from the row's actual layout and types.

The fallback in UploadParser builds an UploadingItemInfo straight from the columns array after the first attempt has been logged with Timber. It casts columns[12] to Int and reads the status from columns[14] as an Int index into UPLOAD_STATUS. Its other indices also do not line up with the row: column 9 is used where the value sits in 0, and 11 and 13 are shuffled. On top of that, integer columns probably arrive as Long, so the `as Int` casts throw ClassCastException. Optional text fields are cast to non-null String, which fails on a SQL NULL.

I want to remap every position to the real layout. Integer columns get read as Long and narrowed: the id comes from column 11 as a nullable Long, column 3 is turned into a string, and the status ordinal comes from column 13. Columns 12, 2, 7, 8 and 9 become nullable Strings, which matches the constructor's nullable parameters. Column 14 becomes the value that column 13 used to supply.

A test should build a row with NULLs in the optional columns, Long integers and a valid status ordinal, and check that every field of the result matches.